In the users list, infinite scrolling stops working for good after a load returns a short page. Once a page comes back with fewer than 50 users, the list no longer loads more pages, even after a later full reload returns a full page. On top of that, in online-only mode every user status event starts a fresh reload, even while a load is already in progress, which causes overlapping requests. Paging should resume whenever a full page arrives, and status events should not start a reload while one is already running.

Right now the paginator's bottom listener is created inline, once, when the fragment sets up rvUsers. In both load success paths, a page with fewer than 50 users calls paginator.setBottomListener(false, null). Nothing ever puts the listener back. So after a short page, for example while the online-only filter is on, a later full first-page reload leaves the list unable to page further. In onLongPollEvent, online-only mode calls refreshUsers(true, null, false) on every status event with no check, so a burst of events can start several loads at once.

The fix is to keep a reference to the anonymous OnBottomReachedListener in a field, assigned in the same expression that passes it to setBottomListener. Then both success handlers can reattach it in an else branch when users.size() is not below 50. I prefer this to rebuilding the paginator or the listener on each load. It keeps one listener instance whose onBottomReached logic, which already depends on load state and offset, stays the same. For the long-poll case, I guard the refresh with getLoadState() == LoadState.DEFAULT, which is the same check the bottom listener's comment refers to. A status change that arrives during a load is still stored. It just won't trigger a reload, and the load already running probably reflects it or close to it.

A test should cover this: a short page detaches paging, and a later full page restores it so reaching the bottom requests the next offset. It should also check that a status event during a running load in online-only mode does not call refreshUsers, while one in DEFAULT state still does.